When the maps SDK triggers a department's beacon campaign, the app should treat it as the patient arriving. Today such a trigger does not mark a visit arrived. If the campaign's department has a visit due within the arrival window, the app should mark that visit arrived using the visit's arrival ticket, and post a welcome such as "Welcome to Cardiology: Your care team has been notified." Department IDs should also be the plain server IDs (for example "203", not "DEP203") everywhere the app uses them, including beacon lookups and geofences.

Today the app learns about arrivals from its own beacon scanning and from the "I'm Nearby" geofence. Both go through a department whose ID carries a "DEP" prefix: getDepartmentFromBeaconId for a PROXIMITY beacon with major 203 returns "DEP203", and the geofence is registered and entered under "DEP203". The maps SDK also triggers beacon campaigns and hands them to a broadcast receiver with a campaign ID and a name, but the app does not act on them. A patient can walk past a Cardiology campaign beacon without their visit being marked arrived.

I want the app's receiver to take the campaign ID from the extras and look the campaign up on the server to find its department. From there it should reuse the existing arrival path: find a visit in that department due within the arrival window, mark it arrived with that visit's arrival ticket, and post the same kind of welcome. The server probably names the department by its bare ID, so comparing it against "DEP"-prefixed IDs would never match. Adding the prefix to the server's answer would only spread the prefix further. Instead I will make the department ID the plain value everywhere, which means the beacon-department cache and the geofence request IDs change too. The geofence test has to expect "203", and the beacon cache test has to expect "203" as well.

The edge cases are an unknown campaign ID, a campaign whose department has no visit in the window, and a trigger that arrives before appointments have loaded. In each case the app should mark nothing arrived and post nothing. The new test signs in and waits until notifications exist. It then broadcasts campaign "6001002" named "Cardiology arrival" and checks two things: that the welcome text appears, and that appointment 30001006's status becomes "Arrived".